Semantics and accessibility code cannot get a modifier node's touch bounds in root pixels, and it cannot ask for a node's semantics to be read again after they change. Without these, hit areas and accessibility information can be missing or out of date.

The helper class Coroutines holds small static forwarders, such as minus over SetsKt. It has nothing for semantics geometry or invalidation. Callers that work from a ModifierNode need that node's rectangle in root pixels. They also need a way to tell the owner that its semantics changed. The node already reaches its coordinator and its layoutNode, so I can build both helpers from those fields. For touch bounds, I take the coordinator's positionInRoot and unpack it with IntPacking. I add the layer's width and height and return a Size. If the coordinator is null, the node is not placed, so I return an empty Size at zero.

This toolkit does not widen small targets. I keep the clickable and useMinimumTouchTarget parameters so the call shape matches what callers expect, but they have no effect, and the doc comment says so. For invalidation, I call onSemanticsChange on the layout node's owner field s only when the node is attached and s is non-null. A detached node becomes a no-op instead of crashing. Tests should pin down three things: an unattached node gives a zero rectangle, a placed node gives its origin plus its size, and invalidating a detached node does nothing.